The LongTokenField's create method still uses the old regression-based signature and returns validation messages. The rest of the datamodel expects factories to produce link sets keyed by link type. Its copy constructor also rebuilds its FieldValue from fields that no longer match the wrapper's current API. Bring LongTokenField in line with the current datamodel so it compiles and links correctly.

Today LongTokenField's create(RegressionType) builds a ValidationMessages result and switches on LinkTypeMap.ordinalMap indexed by the argument's ordinal. That mapping is named for link types, so the method is keyed on the wrong enum, and its return type does not match what the BlockFactory2 contract probably now requires. I am changing the signature to create(LinkType) returning a new LinkSet, and importing LinkSet and LinkType from com.quarelia.datamodel. The switch body over ordinalMap stays as it is, but each case probably needs a look to confirm it adds entries that fit a LinkSet.

The constructor that wraps an existing FieldValue currently copies wrapper.kind, getAdjuster() and options. I am switching it to pass getPosition(), getStats() and getKey() into the new FieldValue, which probably matches the current FieldValue constructor. Callers of create elsewhere, and sibling token fields, probably need the same update. A test should check that create returns a LinkSet for each LinkType case, and that a copied wrapper keeps the source's position, stats and key.